The adapter and collection lookups here, in LinkedDeviceFragment and across the app, still cast their results to ConnDevice, Router, AddDevice and similar types. These casts are redundant because the adapters and lists are probably already generically typed. They add noise, hide the real element type and invite IDE warnings. The code should read cleanly while behaving exactly as before.

In LinkedDeviceFragment three item-click handlers take the result of adapter.getItem(position) and cast it. One casts to ConnDevice from discoverDeviceAdapter, one to Router in the router popup, and one to AddDevice before passing it to presenter.addDeviceAction. Removing those casts only compiles if each adapter's getItem already returns the element type, so these adapters are probably generic or override getItem with a covariant return. I still need to confirm that for each adapter before touching the call sites. The casts are the cause of nothing functional, only redundancy. I am not adding @SuppressWarnings or changing adapter signatures. The goal is only to drop the casts where the type is already known.

The same cleanup applies elsewhere in the app: typed list gets on plugin lists, page files and device lists, an iterator's next(), and a few other adapters. Behaviour must stay the same. The null check on router, the empty-mac check on rptDevice and the addDeviceAction call are untouched. A compile is the main check. A quick tap through the discovered-device list, the router switcher and the add popup should confirm that no ClassCastException has simply moved somewhere else.